The remote manager applet misbehaves over time and in some HTTPS admin cases. A method allocates a fresh two-byte status word array on every call, which exhausts card memory over repeated use. The push link info buffer seems one byte too short for what it holds. The check for a missing remote applet index never fires. All three need fixing so the applet stays reliable.

In the method that sets the status word to 0x9000 before its try block, `statusword` is created with `new byte[2]` each time it runs. On Java Card that allocation lands in persistent memory and is probably never reclaimed, so repeated invocations leak EEPROM until allocation fails. I'll make it an instance field allocated once in the constructor next to `resp_buffer`, and keep resetting it to 0x9000 at the start of each call. That way no stale value carries over. A transient array would also work, but a plain field matches how `resp_buffer` is handled. Separately, `push_link_info` is sized 32, and the code that fills it probably needs one more byte (a tag or length prefix), so I'll grow it to 33. The writers should still be checked against that bound.

The HTTPS branch compares the byte `remoteAppIndex` with the int literal 255. The byte widens with sign extension, so an 0xFF index becomes -1 and the comparison is always unequal. The "no remote applet" case is never caught. Comparing against `(byte) 255` fixes it. A test should return 0xFF from `getRemoteAppletIndex` and confirm the HTTPS setup is skipped, and should invoke the status-word method many times without memory running out.